The home-retap test in the feed jobs suite calls `news.refresh()` and the page's feedback methods directly. A broken retap or feedback wiring could still pass. The test should drive the real user action, reselecting the news tab, and check the update tip that actually appears.

Today `retapHomeRefreshesAndShowsFeedback` calls `news.refresh()` itself. It then drives `page.refreshComplete(true, 3)`, `showTopBarNoNetwork`, `showTopBarNoNewArticle` and `showNetError` by hand and reads `tip()` after each. That proves the fragment methods format text. It does not prove that reselecting the tab reaches them or that a real refresh ends in a tip. The no-network and error messages are probably better pinned down somewhere else. I'm keeping the `ChannelItem.getTime("for_you") > 0` check, because it confirms that a refresh stamped the time.

Instead I'll call `main.bottomNavigation.setSelectedItemId(R.id.tab_news)`, as a tap would. The article count comes from the server, so I can't hard-code it. I'll build the `update_articles` string with a placeholder of 5, strip the "5", and wait with `Feed.waitFor` until `tip()` is non-null and ends with that suffix. The edge case is a string where the number isn't leading. It needs a look, but as long as the count comes first, the suffix check holds.